The parts screen does not build. Its composable singletons refer to UiContentLambda entries under names such as partsUnavailable, backToListButton, addPart, usePart, deletePart, newPart, nameLabel, categoryLabel, quantityLabel, pricePerUnit and noteLabel. None of those names exist on the class. The NavigationIcons import also points at the wrong package. The screen needs to compile and show the same content it shows today.

UiContentLambda holds one static instance per UI content body, each built with an integer index that probably selects the body inside invoke. Examples are partsTitle, partsBackIcon, addPartIcon, the part field labels, and newPartTitle at index 17. The parts screen reads the same bodies under different names, so its references do not resolve. Separately, NavigationIcons is imported from navigation, but the class now lives in icons, next to ColorsProvider and SizeResolver.

I will not add new indices or duplicate bodies. Each name the parts screen expects becomes a static alias that points at the existing instance, so both names share one object and one body. This also keeps the numbering from 18 onward unchanged, since the aliases allocate no index. Static field order matters here. Each alias must be declared after the field it copies, or the compiler would reject it as an illegal forward reference. Putting the aliases right after newPartTitle meets that, provided the part label fields are declared above it, which I still need to confirm. A test should check that each alias is the same instance as its source and that the parts screen renders as before.